The title/result scene still refers to the old names for the main canvas, the sprite bank, the drawing helpers, the shop/config screen, the state loop, and the save and achievement code. Those classes and members have been renamed across the project, so this scene no longer builds against them. It needs to use the current names while behaving exactly as it does now. Drawing, the score formula, the menu keys and the three menu actions must stay the same. A build that breaks on one stale scene blocks everything else.

This scene reaches into several shared classes. It draws through GameCanvas (centerX, centerY, screenWidth, screenHeight), gets images from ImageBank.uiGamePicture and ImageBank.uiShopPicture, and calls DrawHelper.drawBackground, drawNumber and drawSprite. It reads GameScreen.baseScore, checks keys with GameCanvas.isHeld, and starts music with GameCanvas.startMusic. Menu option 1 sets GameConfig.mode and calls GameContext.gameLoop.goTo(3). The back key registers a new GameConfig. resetGame finishes with SaveData.updateAchievements and GameState.saveGame. The rest of the codebase is moving to MainCanvas, SpriteLoader, DrawUtil, SaveManager, AchievementManager and StateManager.gameLoop.changeState. ShopScreen2 already uses SpriteLoader.loadShop, SaveManager.saveGame and StateManager.gameLoop.changeState(3), and it carries the returnState field. Once the old names are gone, every reference here stops resolving.

I will rewrite the references in place and not keep compatibility aliases under the old names. Aliases would leave two names for each concept, and every other screen is being moved directly. Mapping the calls one to one keeps behaviour easy to check. The helper names change as well. drawBackground becomes fillTranslucentRect with the same arguments, 0, 0, width, height, 0, 75. drawSprite becomes drawRegion with the same region arguments. The shop sprite sheet reference becomes SpriteLoader.uiGameHud. The old GameConfig role, a screen with a mode field that the scene sets to 2 before switching to state 3, is now ShopScreen2 and its returnState. ShopScreen2 itself assigns returnState 0 or 4 depending on MainCanvas.currentMusic, so the value 2 set here is one more entry state for it to handle. The comment describing option 1 has to name ShopScreen2.returnState rather than GameConfig.mode.

Two renames need checking, not just retyping. First, uiShopPicture becomes uiGameHud. I have to confirm that frames 4, 5, 7, 12, 13, 15, 27, 31, 33 to 36 and 40 of the new sheet are the same images as before. Otherwise the highlighted and plain menu buttons or the labels would silently swap. Second, baseScore becomes GameScreen.bonus. The displayed score is still bonus + progress * 10, and the comment's example (500 and 12 giving 620) stays true only if bonus means what baseScore meant. That needs a look at GameScreen.

The rest should stay exactly as it is. That covers the anchors 17 and 20, the draw coordinates, and the key masks 1028, 2304, 16416, 32768 and 65536. It also covers the cursor wrapping between 0 and 2, the "purchased" overlay that clears after flashTimer++ > 20, and the music call with (byte)16 and (byte)0. The order in resetGame must not change either: commitScore, then updateRecords, then achievements, then save. Saving before the achievement update would store stale achievement data. Registering a new ShopScreen2 now runs its constructor, which loads the shop sprites. That is probably what the old config screen did, but ShopScreen2 should release those sprites when it closes.

Other screens, such as AdScreen and HintScene, are being moved the same way. Any file still using GameCanvas, ImageBank, DrawHelper, GameState, GameConfig or GameContext has to be updated together, or the build stays broken. A search for the old identifiers across the source tree should come back empty afterwards.

A test should confirm that the project compiles, then pin down behaviour. Up and down should cycle the cursor through 0 to 2 with wrap-around. Confirm on 0 should save and unregister the scene. Confirm on 1 should leave ShopScreen2.returnState at 2 with the state loop on 3. Confirm on 2 should register a ResultScreen with argument 0. The back key should push a ShopScreen2. A render with bonus 500 and progress 12 should display 620. The overlay should clear after the expected number of frames.